The event codes posted over EventBus are bare integers scattered across activities and fragments. Examples are 27/28/29 for refresh and load-more results, 30/31 for refresh and load-more requests, 41 for interview invite changes, and 10/13/15/17 for team detail updates. A reader cannot tell what a code means without hunting down its sender, and a typo would route an event wrongly without any error. Each code should be referred to by a readable name shared by sender and receiver, with no change in behaviour.

In PublishingCourseFragment the network callback posts MessageEvent codes that tell the hosting activity how to update its pull-to-refresh layout. The callback posts 27 when a page comes back empty, 29 when the returned page is shorter than size, and 28 otherwise, and 28 also on failure after rolling page back. Its onEvent listens for 30 to call onRefresh and 31 to call onLoadMore. TrainAgencyActivity is the other half of this exchange: it posts 30 and 31 from delayed runnables and reacts to 27, 28 and 29. The only link between the two sides is matching literals, which is fragile and unreadable.

I will name each code once as a constant on MessageEvent and use those names on both sides. That gives REFRESH_CALLBACK, LOADMORE_CALLBACK and LOADMORE_FINISH_CALLBACK for the results, and REFRESH_DATA_CALLBACK and LOADMORE_DATA_CALLBACK for the requests. I choose this over a switch to an enum or separate event classes because getCode() and the int constructor remain as they are, so every subscriber elsewhere keeps working while the rename spreads file by file. The constants must keep exactly the old values, because any code I miss will still compare against the literal.

The same rename applies to the other screens that use EventBus: the answer and collect codes 0, 1, 3 and 26, the interview codes 39 and 41, and the team codes 10, 12, 13, 15 and 17. Grepping for remaining literal codes still needs to be done. Nothing should change at runtime. A useful check is that each named constant equals its old integer, and that refresh and load-more still complete the frame layout correctly.